When the device's media storage is unavailable, searching in the library crashes instead of showing an empty list. Some library queries also leave cursors open whenever they find nothing. The library should show an empty result without failing, and should always release its cursors.

A query against the media provider can return a null cursor, and it can return one with no rows. In the method near the end of the class, cursor.close() sits after the block that probably guards on the cursor being non-null, so a null cursor throws there. The album method has the opposite problem: it closes the cursor only inside the branch that iterates rows, so an empty cursor is never closed. In the album loop, natCursor is closed only when moveToFirst succeeds, so every empty per-album lookup leaks one cursor.

For each one I move the close to where it runs on every path that has a cursor. That means closing after the iteration block with a null check, or closing inside the non-null guard. I don't restructure these into try/finally; these three spots are where the leaks and the crash actually happen. A test should remove the media provider, run a library search, and check that it shows an empty list rather than crashing.